The share receiver fragment's two injected fields use the opaque types ComponentHolderA and ComponentHolderB. Readers cannot tell which one feeds the channel click handler and which feeds the adapter. The types should be named for their roles so the wiring reads clearly.

ShareReceiverFragment declares two lateinit fields, shareToChannelClickedHandlerFactory and shareReceiverChannelsAdapterFactory. They are typed ComponentHolderA and ComponentHolderB. Both classes in app.di only wrap an ApplicationModule component, and their doc comments already say which is the click handler factory and which is the adapter factory. The field names carry the meaning, but the type names don't. Mixing them up is easy, because they have identical shapes and only the letter differs. I'll rename the classes themselves to ShareToChannelClickedHandlerFactory and ShareReceiverChannelsAdapterFactory. Renaming them to match the fields is better than adding a typealias or comments at the use site, because then every reference reads the same way.

Besides the fragment's imports and field types, BaseFragment has to change too. It imports both classes and constructs them from the built component when it assigns the fragment's fields. The class files move to match the new names. Any other reference, such as code reading the @JvmField component, probably needs a look as well. Behaviour should not change, so a build plus the existing share-receiver tests are enough to confirm both fields are still assigned.